When the Recharge page is rotated while the signed-in user's info is still loading, the late answer for the old, destroyed page still touches its views. The turned page should still show the user's name (including for a user with a photo), and the test should cover this instead of only a plain open.

Today the recharge test signs in a new user and simply shows AcRecharge, so it never exercises a configuration change mid-load. RechargeCallback only skips an activity that is null or finishing. After a recreate, the old activity is destroyed but not finishing, so the held GetUserInfo answer would still run hideLoading and bind loginResp to dead views. The real fix is adding an isDestroyed check in the callback, the same guard I'm adding to EveryDayWordCallback. This test is what pins it down.

In the test I want the user to have a photo, so the avatar path runs too. I call uploadAvatar, hold "GetUserInfo" on the server, and build the page with setup and visible. I wait until exactly one request is waiting, then recreate. I release the hold in a finally block so other tests aren't left blocked. Then I land the late answers and check that the new page's usernameView reads "用户" plus the phone's digits from index 7. The existing check on the packages inside refreshLayout stays as it is. appStartedWithNewUserSignedIn has to return the phone so the test can build that name.